The option editor corrupts data in three situations. Concept checkboxes ticked for one option end up saved into the next option I open, for example into a path when I save it. Saving a trait while a race is displayed does not store the trait on its own. Instead it writes it into a rebuilt race, which can change the race itself. Modifying a stat on a path segment or a racial part stores the piece in a stray container, and the bonus never reaches the path or race. Each should save only what the user edited, in the right place.

I start with the concept leak. ConceptEditor.apply builds the option's concept list from the selected checkboxes of the last render. collapse() removes the panel from its parent but leaves the checkboxes map filled. If I tick a concept on a trait, switch to another option and save, apply still sees the old ticked boxes and writes them into the new option. The smallest correct fix is to clear the checkboxes when the panel collapses, so a collapsed editor applies nothing. I also update the apply javadoc, because "the last render" is no longer what it reads. The other route would be to have OptionEditor skip apply when the panel is hidden. That spreads the rule across callers, while the stale state really lives in ConceptEditor.

Next is the race view save. The branch for a sub-option under a displayed race checks for the type "race". But a racial part has the type "subDocument", so racial parts never match. Every other sub-option, traits included, goes to the else branch. That branch builds a Race from currentContext, copies racial parts 0, 1, 2 and -1 into the race variable, puts the option into that race under its name, and saves and shows the race. The trait itself is never stored in its own container. The race that gets saved is probably not carrying the displayed race's name and family, and it gains an entry named after the trait. I make the check look for "subDocument": a racial part goes into the context under its name and the normal race save continues. Any other sub-option is saved as itself (toSave = option), and the context stays on screen (toShow = currentContext), the same as the other context branches already do. Copying more fields into the rebuilt race would only patch over the real mistake, which is treating a standalone trait as part of the race.

Third is modify stat. After mod.modify(o) the code calls silentStore(o.getType(), o) for every option. A path segment or racial part has no container of its own, so this creates "pathSegment" or "subDocument" containers, and the path or race on disk keeps the old values. In RAM storage this can go unnoticed, because the stored document may be the same object the editor holds. For "subDocument" I put the modified part into currentContext under its name, matching what save does. For either sub-document type I store currentContext under its own type. Every other type is stored as before. A path segment needs no put, because it is presumably already an element of the displayed path's segment list. I still need to confirm that getSegments returns the live list and not a copy.

On edge cases: this relies on currentContext being set whenever a pathSegment or subDocument is selected, which should hold, since those only show up inside a loaded path or race. If several racial parts are modified in one action, each is put and the context is stored once per part. That is redundant but harmless.

For tests, the concept case selects a trait that needs the Blade path and a Tank destination. It ticks "Protecting allies", switches to the path segment, saves, and asserts that the stored path's concepts are empty. The race case renames the trait from the race view. It asserts the trait carries the new name, the race keeps "Dwarf" and "stoneborn", and the race does not contain the trait's name. The modify-stat case has to run on FileSystemStorage in a temporary folder, so the stored document is separate from the editor's object. It confirms the answer to the dialog titled "Modify stat for 1 options". It then asserts a bonus of 1 on the "Primary elite" segment and on racial part 0 ("core"), and that no "pathSegment" or "subDocument" container exists.

Finally, the imports for assertTrue, TemporaryFolder with its Rule, and the storage, PlayerStat, PathSegment and Race classes need adding to the test.